The anaconda test, where the anaconda seizes and strangles its prey, uses a peccary as the prey, and it does not reliably show the strangle. The peccary bites back in revenge and the snake lets go at once. The test should use prey that stays held, so that it checks the anaconda's seize-and-strangle behaviour and not how the prey fights back.

Right now anacondaSeizesAndStranglesPrey spawns a QueixadaEntity next to the snake. It then keeps moving that prey to one block beside the anaconda inside tickUntil for up to 400 ticks, waiting for the seize and strangle to happen. A peccary fights back when it is attacked, and that revenge bite makes the anaconda release its grip straight away. So the test ends up exercising the prey's counterattack and not the snake's behaviour. I could change the anaconda so that it ignores hits while it is constricting. That would be a gameplay decision, though, and this test should not make it. The simpler fix is to use prey that does not retaliate.

The capybara, CapivaraEntity spawned through ModEntities.CAPIVARA, does not bite back. I'll add its import and keep QueixadaEntity imported, since other tests in this class probably still use it. The spawn position stays the same, and so does the tickUntil loop that holds the prey in place. I'll add a short comment explaining why the prey is a capybara, so nobody switches it back later. After the change the test should confirm only that the anaconda seizes and strangles passive prey.